The privacy dialog and other screens pass click handlers to the shared button helpers (textButton, button, iconButton and similar) cast to a local zero-argument callback type, `wb.ActionCallback` in this file. Other files use differently named copies of the same interfaces. The helpers and lambdas should all agree on the standard Kotlin function types. Then the handlers can be passed without mismatched interfaces, and the Compose UI code uses one consistent contract.

Right now PrivacyDialog builds its remembered actions, either a SheetAction or a consent toggle action, and stores them via updateRememberedValue. It then casts each one to `wb.ActionCallback` before handing it to `DividerComponent.textButton` or `DividerComponent.button`. Other files use other local aliases for the same shapes, such as `callbacks.ActionCallback`, `functions.ActionCallback`, `BiCallback`, `TriCallback` and `lang.Unit`. So the project probably has several parallel interfaces for what is really `kotlin.jvm.functions.Function0`/`Function2`/`Function3` and `kotlin.Unit`. The button helpers will take `Function0` parameters, so every call site has to cast to that type.

In this file the work is small. I swap the import for `kotlin.jvm.functions.Function0` and change the three casts on L3, L4 and L5. The remembered-value logic, the lambdas passed as content, and the trailing mask ints (805306368, 510) stay exactly as they are. The group start and end structure is untouched too. I won't add adapters between the old and new interfaces. That would keep two contracts alive, and the remembered actions probably need to implement `Function0` directly. That needs a look in SheetAction and the consent toggle action classes, along with every other call site of the DividerComponent helpers. A ClassCastException at runtime is the main risk. A test should open the privacy dialog, click each of the three buttons, and confirm the callbacks fire without cast failures.